When a note has two items of the same product, the tax values written back to the saved item rows (DIFAL, FECOP and others) get mixed up. Both rows end up carrying whichever item's values are written last. Each item row should keep its own values, even when several items share a product. Otherwise the stored per-item taxes are wrong.

Today addItens sets the company, branch and note code on each NotaFiscalItem. For the sequence it uses the item's own getSeqItem when that is positive, and otherwise an incremented local seq. That computed value goes only into the insert parameters and is never stored back on the item. Later, the DarDao update matches rows by CD_EMP, CD_FILIAL, CD_NF and CD_PROD, so two items of one product cannot be told apart. I want that update to also match on SEQ_ITEM and to bind item.getSeqItem(). That only works if the item in memory holds the same sequence that was inserted. So in addItens I set the sequence on the item first, keeping an existing positive one and otherwise taking ++seq, and then read it back for the values array. This keeps the rule as it is and makes the item the single source.

Items that already had a positive sequence keep it. I should probably check that mixing preset and generated sequences cannot collide, since seq only grows from its start. A test should save a note with two items of the same product and different values, run the DarDao update, and check that each row holds its own values and its expected SEQ_ITEM.